The DTI command classes still hold parsed XML responses through the old `XmlNode` type, while the XML parsing layer now produces element objects. They need to consume the parser's element type so the command code compiles and agrees with the XML package.

Right now `DtiGetSaltCommand` reads its response through `XmlNode`. `getSalt` and `getUsername` both call the private `getUserNode`, which asks `getResponseNode()` for the root and then calls `getChild(QNAME_RESPONSE_CONTENT, QNAME_USER)`. The XML package is moving to `XmlElement`, which `XmlHandler.parse` returns. `DtiCommand` stores its root as that type and returns it from `getResponseNode`. So the local variables, the return type of `getUserNode` and the import here have to follow, or the class will not compile. I am keeping the null checks and the attribute lookups as they are. That relies on `XmlElement` offering the same `getChild` varargs lookup and `getAttributes().getValue`, which I still need to confirm.

This is a plain type rename, not a change in behavior. An absent response or absent user element should still give null. Any other command subclasses that use `XmlNode` probably need the same treatment. A test should parse a sample salt response and check the salt and name attributes. It should also check that a missing user element gives null.